The camera zoom method on IMapCamera and its MapCameraimp implementation takes parameters named xPbg and yPbg. The names are unclear and do not say they are drag distances. They should be renamed so callers and readers know what to pass, with no change in behaviour.

Today moveCamera(xPbg, yPbg, width) passes xPbg and width to calcZoomDelta, which returns xPbg * 1.5f / width. A non-zero result then drives the zoom when mTrackView.mAap is present. The comments already describe xPbg as a drag in pixels, for example 200 px on a 400 px view giving 0.75. The name itself is unclear and hides that meaning. yPbg is not used in the lines I am changing. I still give it a matching name so the signature reads as a pair of distances.

This is a pure rename, so the arithmetic, the zero-delta skip and the rule that width must be positive all stay as they are. The interface declaration in IMapCamera has to change as well, so the two signatures match. I also update the comments that mention the old name. Parameter names do not affect callers in Java, so no call sites break. Existing tests should still pass as they are. One could pin down that a 200 px drag on a 400 px width gives 0.75.